The delivery-assignment screen chains its network calls with scheduler and disposable references whose names are unclear, such as `c.a.e0.a_2.b()` and `a_2.a()`. Nobody reading the code can tell which thread a request runs on or where its results arrive. The code should state plainly that requests run on the IO scheduler and that results are delivered on Android's main thread, using the standard RxJava names. Other screens, such as the delivery list, production instruction and direct billing screens, need the same cleanup. The aim is readable, maintainable code that is still wired to the same threads.

This activity makes three requests: `assignDelivery`, `loadMemberList` for the approvers, and `getAlreadyStorageList`. Each one builds signed params and calls `subscribeOn(c.a.e0.a_2.b())` and then `observeOn(a_2.a())`. The imports pull in `c.a.w.b.a_2` and `c.a.x.b_2`, but those names say nothing about what they are. From the way they are used, they are probably the IO scheduler, the main-thread scheduler and a `Disposable`. The sibling screens use the same pattern, and they pair the same calls with okhttp and pickerview types that are also hard to read.

I will switch the imports to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. Each chain will then read `subscribeOn(io.reactivex.schedulers.Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I am fully qualifying `Schedulers` rather than adding another import. That keeps each edit local to its line and matches how the other screens are being rewritten. I could introduce a shared transformer helper instead, but that would change the call shape across many files. For this pass I only want readable names, with no new abstraction.

The key constraint is that threading must not change. The work has to stay off the main thread, and the observers have to keep running on it, because they touch views. One loose end is the `onSubscribe(b_2 d)` override in the storage-list observer. It still names `b_2`, and its import is going away, so that signature needs a look to confirm it resolves to `Disposable`. The `BaseObserver` calls and the params maps otherwise stay the same. I will also check the other activities that reference `c.a.x.a_2` or `d.b0`/`d.h0`. A sensible check is that each request still reaches its `onNext` on the main thread, and that the screen compiles with no references to the old names left.